The preferences XML store leaks file streams. When a file is malformed, the read path reopens it without closing the first stream. When saving fails partway, the output stream is never closed. Leaked handles can hold files open, which matters for deleting the partial file and for tests that watch for crashes. Both paths should release their streams.

In the load path, catching XmlPullParserException for malformed XML makes the code assign a new FileInputStream to str and read the raw bytes to discard them. The stream it was parsing from is overwritten without being closed, so it leaks. In the save path, the FileOutputStream from openOutput is declared inside the try block. When an exception is thrown after it opens, the catch block cannot reach the stream. It deletes this.file and keeps the backup for restore, but the handle stays open. On some platforms that handle can block the delete, and in any case it is only reclaimed by finalization.

My fix is to close str before reassigning it in the malformed-XML branch. In the save path I hoist the declaration out of the try, starting as null, so the catch can close it. That close is wrapped in its own try that swallows Throwable, so a failing close cannot hide the original error or stop the partial file from being deleted. The null check covers the case where openOutput itself throws.

I prefer this to a full try-with-resources restructure because the success path probably closes or syncs the stream itself, and I don't want to change that ordering. A test should feed a malformed file and a failing write, then check that no handle stays open and that the backup survives.